In the synthesis WebView's URL-loading callback, the result flag is called `o`, a name that says nothing about what it holds. Please give it a name that makes plain it records whether the link was consumed. Readers of this callback should follow the handled-or-default decision without needing the comment. Behaviour must not change.

In `shouldOverrideUrlLoading` on the synthesis view, the override starts a boolean `o` at false. If `getLinkHandler().canHandle(url)` accepts the URL, it sets `o` to true and calls `handle(url)`. Otherwise it stores the result of `super.shouldOverrideUrlLoading`. It then returns `o`. The logic is correct, but `o` is opaque. The comment above the branch has to explain what the variable means, which is a sign the name is doing no work.

I'm renaming it to `handled`, which fits the WebView contract, where returning true means the app has consumed the URL. I'm leaving the control flow as it is and not collapsing it into an early return or a ternary, so the change stays a pure rename with no risk of altering which branch runs or the order of `handle` relative to the return. Nothing outside this method uses the variable, so nothing else needs to change. The parameter renames in the convention indemnity classes are probably a separate cleanup of the same kind. A test, if one is wanted, should confirm that URLs the handler accepts still return true and are dispatched, and that other URLs fall through to the default.